When the customer-details response is missing a key or fails to parse, the returned RenewableEnergy bean is still marked as not an error, while holding only some of its fields. Callers then treat a half-filled bean as success. A parse failure should come back flagged as an error.

Right now RECustomerDetailsWebservice calls renewableEnergy.setError(false) in the non-error branch before it reads accountNum, accountHolderName and the other keys. If any later getString throws a JSONException, the catch block only prints the stack trace. The caller gets back a bean that says success but holds only the fields read before the missing key. The simplest fix is in the catch itself: set the error flag to true there. The early setError(false) can stay, and the catch overrides it on failure. Reordering the reads around the flag would be more invasive, and it would not cover a missing isError key. I'll update the comments on both spots to match. The catch calls renewableEnergy.setError without a null guard. Whether the bean can still be null at that point is not clear from these lines, so I need to confirm it is created before anything in the try can throw.

The same pattern runs through the sibling services: GetConsentWebservice, LoginWebservice, GetCurrentUsageDetails, PKPWebservice, SubmitSMRReading and UpdateDeviceIDWebservice. Each one should flag its bean as an error in its catch so callers behave consistently. REAccountWebservice should also add the isError entry to the list before it breaks, so the error is not silently dropped. For tests, I want one case where a response has isError false but no accountHolderName key, and I'll assert that the bean reports an error. A second case should check that a complete non-error response still reports no error.